When the device reports several changes in one update, for example the keypad going active while a mechanism unlocks or the jam flag clears, the lock state manager applies only the first change it finds. The rest are dropped until some later update happens to carry nothing earlier that differs. Every reported value should be applied in each update, and listeners should get one consistent snapshot.

Right now `update` compares `keypadActive`, the primary and secondary mechanisms, `isJammed` and `isTampered` in order. Each check after the first is guarded by `!didChangeState`. Once one of them differs, the later ones are never evaluated. `didStateChange` is never called on the other mechanism, and the jam and tamper fields keep stale values. The doc comment even says that checking stops at the first change. So a combined report, like keypad plus unlock, leaves the manager out of step with the device. The skipped values only catch up on a later update where nothing earlier changed, which may never come.

The fix I want is to drop the short-circuit guard, so every check runs and applies its value. `didChangeState` then only ORs the results, and one snapshot goes out at the end if anything changed. I don't want separate notifications per field, because listeners would see intermediate half-updated states. I'll rewrite the doc comment and the inline note to match. The existing quirk still needs a mention: callers that omit `isTampered` or `isJammed` pass false, which clears an earlier flag. A test should send one update where the keypad, both mechanisms and the jam flag all change, then assert that all of them are applied and that exactly one snapshot goes out. It should also assert that a repeat of the same update sends nothing.